In the token refresh callback inside LoadingHelper, every read of result.data is wrapped in an explicit cast to TokenEntity, even though the result is already typed as IHttpResult<TokenEntity>. This noise makes the session-update logic harder to read and maintain. It should read the fields directly, and its behaviour should stay exactly as it is.

In __onComplete, the listener is declared as SimpleRequestMustSuccessListener<TokenEntity>, and the result parameter is IHttpResult<TokenEntity>. So result.data should probably already be typed as TokenEntity. That makes each "as TokenEntity" redundant. The code writes the cast seven times: to set UserInfoManager.token and user, the three template ids, and to compare url against Constant.BASE_HOST and then assign it before it calls Retrofits.resetUrl(). I still need to check how IHttpResult declares data. If data is a non-null TokenEntity, I can drop the casts and the code compiles the same.

If data is nullable, dropping the cast changes things. The current "as TokenEntity" throws on null, but plain member access like result.data.user_data would not compile. In that case I would keep one non-null binding instead of scattering casts. The assignments, the URL comparison and the reset call keep their order, and so does the retry after them. A test should check that a token response still fills every UserInfoManager field, and that it resets Retrofits only when the url differs from BASE_HOST.